The activity field that records whether the app config's secure mode is on is named `signed`. That name suggests something about signatures, which is misleading. It should read as the secure-mode setting, so that anyone reading the submit path understands why the task's HTTP client gets swapped.

In onCreate, MessagePostageActivity copies appConfig.isSecureMode() into a boolean called `signed`. SubmitButtonListener reads that field before execute and, when it is true, replaces messageSubmitTask's default client with NetworkUtils.getHttpClient(). Nothing here deals with signing. The mismatch between the field name and the config method sends readers looking for signature logic that does not exist. The simplest fix is to rename the field to `secureMode` so it matches its source. Adding a getter or re-reading the config in the listener would be a bigger change than this needs.

The field is package-visible and read directly from SubmitButtonListener, so that reference changes in the same step. The comment above the assignment also needs updating to use the new name. I should search the package for any other reads of `signed`, since a leftover reference would fail to compile. Behaviour stays the same. A test would only need to confirm that with secure mode on, the task still gets the NetworkUtils client before execute.